The three colour interpolation helpers in ColourUtils still call ColourMixer.alphaBlend, but the blending routine now lives elsewhere under another name. These callers need to point at the current routine so the class compiles and interpolation keeps giving the same results.

interpolateColourA, interpolateColourB and interpolateColourC each forward to ColourMixer.alphaBlend. They pass both colours, the factor cast with (int) t, and a fixed integer whose purpose is unclear. The blend routine is now PhysicsUtil.blendColors, and this file has to follow it. Related call sites in other files, such as the tooltip alignment calls, are being renamed alongside this. My plan is to retarget the three calls and pass exactly the same arguments in the same order, constants included. I won't add a wrapper that keeps the old name alive, because that would leave two names for one routine. I also need to check that nothing else in the project still refers to ColourMixer.alphaBlend.

The comment on interpolateColourA notes that the cast drops the fraction. I'm not touching that here, since this is only a retargeting. A test should fix the output of all three helpers for a few colour pairs, with t set to 0, 1 and a fractional value. The results should match what the old routine returned.